The UI tests in the `source` package each carry their own copy of the same harness. Every one declares a `fenster` field, an `@AfterEach` that closes it, an `eingabe()` lookup for the left input panel, and its own way of starting the program and picking a view and function through `TestHilfe`. `PotenzenTest` even reads coefficients by counting JLabels back from the end of the panel. These copies drift apart, and one layout change breaks them one at a time. Each test should hold only its own checks, with driving the window living in one place.

`PotenzenTest` holds its own `JFrame fenster`, closes it in an `@AfterEach` through `TestHilfe.schliesse`, and finds the input panel by asking the content pane's `BorderLayout` for its WEST component. It starts the program with `TestHilfe.starte()` and drives it with `TestHilfe.ansicht(fenster, …)` and `TestHilfe.funktion(fenster, …)`. To read the coefficients a0 onward, it collects every JLabel in the input panel and takes `labels.size() - 15 + i`. That only works while the last fifteen labels are exactly the value labels behind "a0: " to "a14: ". `SinusCosinusTest` and `SinusHCosinusHTest` repeat the same field, teardown, `starte(ansicht, funktion)`, `eingabe()`, `bereich(i)`, reflective `skalierung` and number parsing, each written slightly differently. The real problem is this duplication: the helpers know the frame's layout, and that knowledge is copied into every class.

I'm putting this in an abstract base class, `AbleitungHilfe`, in the same package and making the tests extend it. It owns `fenster`, disposes it after each test when it isn't null, and offers `starte()`, `ansicht`, `funktion`, `eingabe`, `bereich`, `skalierung`, `zahl` and coefficient access. The generic Swing utilities stay in `TestHilfe`. It now lives in its own `hilfe` package, so the tests import `hilfe.TestHilfe`, and `warte` and similar calls still go through it. The alternative would be more static methods on `TestHilfe` that each take the frame, which is the current pattern. But anything that knows "Ansicht", the window title or the WEST/CENTER layout belongs to this program, not to a general helper. A base class also lets me drop the `fenster` argument from every call.

For `PotenzenTest`, `koeffizienten(anzahl)` becomes a thin loop over a per-index `koeffizient(i)` from the base class, parsed with `zahl`. An empty text still maps to NaN, because the 1/x test waits for the last wanted coefficient to stop being NaN before asserting. I need to make sure `koeffizient(i)` returns an empty string, not null, when nothing is shown. `entwickeln` stays local to this class. `PotenzenTest` keeps its JTextField and List imports only if it still uses them; I'll check that.

The existing tests are the behaviour to pin down, and they must pass unchanged. 1/x expanded around 1 gives 1, −1, 1, −1, and x², x³, x⁴ around 2 give the binomial rows. If both run green through the base class, the coefficient lookup is probably correct. The other test classes in the package also need migrating, and `TestHilfe`'s new package path has to be checked everywhere.